The Robolectric test helper class Host gives tests no way to reach a screen's toolbar options menu items, or to long-press a row in a screen's list and get the context menu that opens. Tests that exercise menu actions, such as choosing an entry from a row's long-press menu, need this. Without it, each test repeats fragile view lookups. Shared helpers for both are wanted.

Host already collects shared test plumbing: it drives the main looper through run(), and it checks launcher entries by resolving intents and throwing an AssertionError when a screen has none. It has nothing for menus. Screens probably put their options menu on a Toolbar with id toolbar, so a test has to find that view, cast it and search its Menu by item id. A static optionsItem(Activity, int) does that in one call. I keep it static because it needs no host state. The caller then performs or inspects the item. For long presses I find the RecyclerView by id recycler, take the view holder at the adapter position, call performLongClick on its itemView, then run() so any posted work settles. After that I return ShadowAlertDialog.getLatestAlertDialog() cast to AlertDialog. The context menu is presumably shown as an AlertDialog, and the caller picks an entry with shadowOf(menu).clickOnItem(position). This method is an instance method because it calls run().

There are edge cases. findViewHolderForAdapterPosition returns null if the row is not laid out, which gives an NPE and not a clear failure, so tests should long-press only rows they know are visible. If no dialog opens, the latest dialog may be stale or null, so tests should check that the expected items are present. The new imports are AlertDialog, RecyclerView, Toolbar, MenuItem and ShadowAlertDialog.